The recompose lambda for the calendar event icon still relies on a separate text-utility helper in another package just to fix up Compose's changed flags. I want it to use the runtime's own flag handling, so the calendar code stops depending on that helper.

Right now `ContentLambda.invoke` restarts `CalendarComponentsKt.EventIcon` with the captured res, label, source and selected values and the composer. It ORs bit 0 into `$changed`, passes the result through `ComposeTextUtils.updateChangedFlags`, and hands `$defaultMask` on untouched. The only thing tying this file to `compose.ComposeTextUtils` is that one call. The runtime class `t0.q_2` already provides a flag update, `J`, so I'll call that directly and drop the import. Its name is unclear, but it is the runtime's own routine, not a second copy. I won't change the `| 1` or the default-mask pass-through. An omitted `selected` must stay defaulted.

Other callers of `ComposeTextUtils` probably still exist and need a look before the helper itself can go. This goes with the wider renaming across the calendar code, where callers now use `EventIcon` and `localize`.

A test should pin down two things when the lambda recomposes. The flags reaching `EventIcon` must still have bit 0 set, and a call made without `selected` must still render the default.